When the profile screen fails to load details, it stays stuck. If the request fails, a message shows but the loading dialog never goes away. If the server answers with something that is not a user object, such as "User Not Found" after the password was changed elsewhere, the screen breaks outright. In both cases the user should get a clear "Error loading details" and the loading dialog should close.

Today, in TaltefenProfileActivity, the profile listener's onResponse parses the body with Gson into Map2 and calls toString on first_name, username, number and password without any guard. A body that is not an object, or one missing those keys, makes it throw before _Loading(false, ...) runs. onErrorResponse shows "Error loading details" but never dismisses the loading dialog. I plan to wrap the parsing and field reads in a try/catch that shows the same message as the error path. _Loading(false) will then run after the try either way. I also add that call to onErrorResponse. Both failure kinds end the same way for the user. This matches how the home and wallet listeners get guarded with their own messages. I also cancel _timer in onDestroy so a closed screen leaves nothing running.

The test should cover both cases in one run. First, with the server stopped, the toast reads "Error loading details" and the latest dialog is no longer showing. Then, with a changed password so the server answers without an object, the same toast appears and the dialog is dismissed again.